Tapping save in the name dialog does not finish the job. It should produce the finished video: the rendered frames encoded at the mode's rate, with the chosen song trimmed to the video's length, saved under the user's name, and then opened. Today that does not happen reliably, so users cannot get their lyrical video out of the editor.

Right now the click listener checks VideoEditActivity.saveComplete. When it is set, it starts VideoExportTask with the activity and a rate string: "0.26" when animationMode is 0, and "9" for every other mode. The pro dialog is shown and this dialog is dismissed either way. The export path is what needs replacing. I'm adding a self-contained task that encodes the anim frames with jcodec's H.264 encoder, muxes in the MP3 cut to length, and writes Video/NAME.mp4 before opening the result. Here I only swap the class name and keep the same two arguments, so the mode-based rate choice and the saveComplete gate stay untouched.

The rate string has to be handled exactly. "0.26" becomes the fraction 13/50 rather than a rounded float, and "9" must come out as 9/1. Other references to VideoExportTask probably need updating or removing; that still needs a look. A test should pin down that mode 0 passes "0.26", other modes pass "9", and nothing runs when saveComplete is false.